The parameter names in StorageClauseUINLS are generic placeholders: "object" in the constructor, "string" in the extent-unit setters, and "s" in the class-loading helper. They say nothing about what the argument means, which makes the wrapper harder to read and its signatures less self-documenting. The names should describe each argument's role. Behaviour and the public signatures' types stay the same.

The class wraps a StorageClauseNLS in m_obj and forwards getters and setters to it. The constructor takes a parameter named "object", the setInitExtentSizeUnit and setNextExtentSizeUnit setters take "string", and the static classForName helper takes "s" and passes it to Class.forName, turning ClassNotFoundException into NoClassDefFoundError. None of these names tell a reader what is expected. I want the wrapped storage clause to be "storageClause", the setter arguments to be "unit" because they carry extent size units, and the helper's argument to be "className" since that is what Class.forName receives.

This is a pure rename of parameters. Java call sites bind by position, not by name, so no callers need to change, and the types, return values and forwarding behaviour stay identical. The one thing to be careful about is that each method body refers to the new name consistently, including the m_obj assignment in the constructor. Any javadoc mentioning the old names should be checked as well. Tests need nothing new, because existing behaviour is unchanged. A compile plus the current tests that cover setting and reading the unit values and the class lookup is enough.